When the JS side asks to pre-download a Hippy bundle whose shipped version is already the newest, the native manager drops the request without ever answering. The JS promise never settles, so callers hang. That request should resolve with code 0. Concurrent download requests for the same project should also not lose or wrongly clear each other's pending entry.

In startDownloadNextBundle, when HippyHelper.needUpgradeVersion says a queued entry has no newer version, the code removes it from needPreDownloadHippyBundle and continues, but never touches entry.value.promise. The JS caller then waits forever. I resolve that promise with a HippyMap carrying code 0 before continuing. A test should call downloadHippyBundle with the version that is already the newest and expect code 0, next to the existing case that expects -100 after the last retry fails.

While I'm here, the completion callback removes the record by projectName alone. If a new request for the same project was queued while the old one ran, it wipes the newer entry and its promise. Removing by key and value, remove(projectName, hippyDownloadInfo), only clears the exact info that finished. isDownloading is read and written from download callbacks as well as the caller's thread, so I mark it @Volatile. I also make startDownloadNextBundle @Synchronized, so two triggers can't both pick entries and start parallel downloads. A lock around the whole method is coarse, but the method is short and simpler than finer locking. Whether currentDownloadHippyBundlInfo needs the same treatment still needs a look.